On the new-order screen, the customer avatar is fetched again on every refresh even when its address has not changed. When a client route or current route fails to load, the screen immediately requests the routes again, which can repeat without end. Each image should load only once per address, and a failed route load should not start another attempt right away.

The avatar check compares the stored tag with _order.getAvatar() using !=, which compares references and not string contents. An equal address held in a different String object therefore counts as changed, so ImageUtils.LoadImage runs on every refresh. I'll compare with equals on old. The null check before it already covers a missing tag.

In the two route callbacks, _loadClientRoute and _loadCurrentRoute are cleared and then updateRoutes(_order) is called no matter how the load ended. If the load failed, the route is still missing, so updateRoutes probably starts the same request again and loops. I'll keep clearing the task field so later requests are not blocked, but call updateRoutes again only when the overlay now has a route (_clientRoute.getRoute() or routeOverlay.getRoute() is non-null). After a failure, the next ordinary refresh can retry instead. I still need to check whether getRoute() stays null after an error or keeps a stale route from earlier. A test should confirm that a failed load makes exactly one request and that an unchanged avatar address is not reloaded.